In the mine page, the code that fills the credit count reads into variables named as if they held a coupon number (`integer`, `couponNum`). That misleads anyone who reads or changes it. The names should say what the values are, with no change in what the screen shows.

In MineFragment's success handler, when `err_code` is 0 and `data` is not empty, the code reads `v` from the first element into a variable called `integer`. It then builds a string called `couponNum`, which is "0" when the value is null and otherwise the value re-read and turned into text. That string goes into `tvCredit`, and an empty string is replaced by "0". The names are the only problem. `integer` says nothing, and `couponNum` suggests a coupon count, but the view is the credit field. I rename them to `value` and `credit`.

This is part of a wider renaming pass across the project, so I only rename here and leave the logic alone. The redundant second `getInteger("v")` call stays, and so does the effectively dead empty check, because tidying them would be a behaviour-adjacent edit in a naming change. A test only needs to confirm that null still shows "0" and a number shows that number.